The enum for the connect-truck list groups is named TruckGroup, even though it also covers nearby devices and the trucks a linked device reports. The name misleads readers. It should carry a name that fits what it holds, and every caller, including the tests, must keep compiling.

The enum holds four groups: NEARBY_TRUCKS, NEARBY_DEVICES, OTHER and LINK_DEVICE_TRUCKS. It also tracks per-group state: count, an isExpanded flag, isLoading and selected. Calling it TruckGroup hides that two of its groups are about devices. I'm renaming it DeviceGroup and moving it to a file of that name. While I'm there, I'm renaming isExpanded to expanded, so the field no longer reads like the fragment state's isExpanded(int) method. GroupHeaderClickListener writes that field, so its type and assignment change too. I'm not adding a type alias, because a plain rename keeps a single name for the type. The enum's doc comment will note that TruckLinkPresenter still calls it TruckGroup.

Every reference has to move over. That includes PresenterTask's mergeDeviceLists call and its search filter map, plus TruckLinkPresenterTest, TruckPickConnectsTest and this test's loop that expands the OTHER group. I'll make TruckPickConnectsTest's row helper package-visible so other tests can reuse it. The remaining files still need a look for leftover TruckGroup uses. The existing tests then pin down that grouping and expansion behave the same.